The push-notification handler in XgPushActivity is hard to read and review. It picks where to send the user by comparing the notification's "type" against bare numbers such as 1, 2, 7, 8 and 12, even though the class already defines named TYPE_ constants with those same values. Locals are called i, j, k, m and n, and onCreate's parameter is paramBundle. Please make the dispatch read in terms of the named types and give the variables meaningful names, as the neighbouring activities and fragments are also doing. Every notification must route exactly as it does today.

Right now the handler parses the notification content into a JSONObject and reads an int "type" into a local called i. A chain of if/else compares i against literals. Types 1, 2, 7 and 8 open the message list. Types 3 and 4 build a comment.html request with a title string and open it in comment mode with the last flag false. Types 5 and 6 build a comment.html request with s_from=1 and pass true. Type 9 opens the reader with the Push source when c_type is 0, and the content page otherwise. Type 10 builds an Author and opens the author page. Type 11 shows the content. Type 12 opens the message list again. Each branch that needs c_id reads it into a different one-letter local: j, m, k or n.

The class already declares TYPE_ constants; TYPE_SETTING_ALT = 7 is one of them. The existing comment says the raw values equal those constants, so the branches are duplicating information that already has names. The fix is to compare against the constants: TYPE_SETTING, TYPE_MESSAGE and their _ALT forms for the first group, the TYPE_COMMENT_TITLE and TYPE_COMMENT_H5 pairs, then TYPE_PUSH_COMMENT, TYPE_AUTHOR, TYPE_LIKE and TYPE_PHOTO. Before I swap any literal, I check each constant's declared value against the number it replaces. If one pairing is wrong, a notification silently goes to the wrong screen.

I could switch on type instead of keeping the if/else chain, which would read a little cleaner. I stay with the chain so the structure is left alone and a reviewer only has to compare names against values. For the same reason I keep type 12 as its own branch rather than folding it into the first group. Both open messages today, but TYPE_PHOTO is a distinct type and merging them would hide that. I reword the leading comment so it explains which constants make up the first group instead of talking about raw values.

Every c_id local becomes contentId. Each one lives inside its own else-if block, so reusing the name causes no clash. onCreate's parameter becomes savedInstanceState, matching the Android convention and the renames in SelectPictureActivity_, MyFragment and WriteActivity_. The getString(2131296256) resource id and the H5 path strings stay exactly as they are. So does the true versus false flag difference between the two comment branches, and the c_type == 0 check.

Nothing outside this method calls these locals, and the TYPE_ constants already exist, so no other code needs to change for this file. Elsewhere the same parameter-naming pass is happening in sibling classes, and I keep the names consistent with theirs: savedInstanceState, context and so on.

Behaviour must be identical, so a test should pin the routing. It would feed a notification for each type value from 1 through 12 and assert which service method gets called and with what arguments. That means openMessages for 1, 2, 7, 8 and 12, and comment.html with the title and a false flag for 3 and 4. For 5 and 6 it is the s_from=1 URL with a true flag; for c_id 42 that URL is "comment.html?params=1&c_id=42&s_from=1". For 9 it is the reader when c_type is 0 and showContent otherwise, and for 11 it is showContent. An unknown type value should keep doing whatever it does today.